After a location is picked on the location search screen, the soft keyboard from the search field stays open after the screen closes and the user is back on the previous screen. It should be dismissed whenever a location is chosen and the search container closes.

LocationSearchContainerFrag listens on its childFragmentManager for LOCATION_SEARCH_RESULT. When the result arrives, it forwards the bundle to its own caller with setFragmentResult and then calls findNavController().popBackStack(). Nothing in that path hides the IME. The child search screen probably has a focused text field, so the keyboard stays up after the container is popped and covers the caller. I want to hide it in this listener, because that is the single point every picked location passes through. The activity-level hideKeyboard extension from app.pkg should do this, though I still need to check that it takes the current focus or window token. Calling it through activity?. tolerates a detached fragment, and I place it before the pop, while the focused view still exists.

A test should pick a location from the child screen and check three things: the caller receives the bundle under the same key, the back stack pops, and the IME is no longer visible on the returned screen. Back navigation without a pick goes through a different path and stays unchanged.